The cached creation helper on CIM_EndpointInLink, and on the similar CIM classes, causes two problems. A later call that passes a different namespace still gets the helper bound to the first namespace. Properties also keep piling up after a create, so the next create resends the old values. Each namespace should get its own helper, and each create should start from a fresh property list.

Right now getCIM_EndpointInLink_CCreationService builds a CCreationService only when m_creationService is null. The namespace argument is ignored on every later call, and instances land in whatever namespace came first. Inside CCreationService, create() turns m_list into a CIMInstance and returns m_client.createInstance directly, and the list is never emptied. Setters append, so a second create sends every earlier property again, and a repeated setter sends duplicates. I want to keep the caching but rebuild the helper whenever the requested namespace differs from the cached helper's m_namespace. Both values can be null, so the comparison has to be null-safe. If both are null the helper is reused; if only one is null it is rebuilt.

In create() I clear m_list only after createInstance returns. If the call throws a WBEMException, the properties stay so the caller can retry. The same edit is needed in the sibling generated classes, and their doc comments should be updated to match. Tests should cover three things: a second create sends only the properties set since the last one, switching namespaces yields a different helper, and a failed create leaves the list intact.